The app registers its route groups by hand after ARouter starts, but ARouter's own built-in group, which holds its interceptor service, is never registered. As a result, route interceptors probably never run during navigation. Startup should leave ARouter with a working interceptor service, as a normal init does.

Today the application class hands ARouter each feature group by hand, ending with netCar, interCity and promote, through addRouteGroup. ARouter's own "arouter" group, which the same class scan would find, is left out. That group carries the interceptor service. ARouter looks that service up once init is done. Here the lookup happens before any groups exist, so it probably finds nothing, and interceptors are silently skipped. Registering the group alone is not enough, because nothing asks ARouter to look again.

So I register com.alibaba.android.arouter.routes.ARouter$$Group$$arouter alongside the others, then call afterInit on _ARouter, which is what init itself calls once routes are known. That method is not reachable from app code, so I call it by reflection and make it accessible. Redoing the whole init does not fit, because the manual registration exists to avoid the scan. If the reflective call fails, I throw an IllegalStateException. This fails startup loudly instead of hiding the missing interceptors again. The order matters: the group must be added before afterInit runs. A test should navigate to a route guarded by an interceptor and check that the interceptor is called.